The P2P user access mapper does not map section access states correctly. The state that comes back from the user access query should become the matching domain state: allowed, not allowed, disabled, temporarily disabled, temporarily not allowed, or one of the required-tier states. Right now the mapping checks the wrong enum, so it cannot produce any of these. Screens that gate P2P sections then get the wrong state and may block or misroute users. Every known state should map to its domain counterpart, and only states the app does not recognise should end up as unknown.

In `P2PUserAccessQueryMapper`, the `state` of each access entry comes from a `when` on `acces.state`. Each branch matches against a fully qualified `com.ixrovik.domain.model.p2p.UserAccessSectionState` constant and yields the unqualified `UserAccessSectionState`. The result feeds the domain entity, so the unqualified name is probably the imported domain enum. That means the branches test the domain enum against itself. `acces.state` comes from `P2PUserAccessQuery.Data`, so it is probably the generated GraphQL enum, not the domain one. Comparing two unrelated enum types never matches. Depending on how strict the compiler is, the `when` is either rejected or sends every value into `else -> UserAccessSectionState.UNKNOWN__`. Either way the mapping is broken.

The fix is to qualify the branch conditions with the source type, `com.ixrovik.data.graphql.type.UserAccessSectionState`, and keep the unqualified domain values on the right. I am keeping the fully qualified form rather than adding an import alias. It matches how the file already tells the two same-named enums apart, and it keeps the change local. I am also not switching to a name-based lookup such as `valueOf(name)`. The generated enum probably carries its own unknown entry, and a server value the domain does not know would throw instead of falling back. An explicit branch per constant also makes the compiler flag any branch that names a constant missing from either enum. The `else` branch stays, so unrecognised server values still become `UNKNOWN__`.

The other mappings in this mapper probably need a quick look for the same mix-up, since they convert between similarly named types. A unit test should build query data with each of the eight known GraphQL states and check that the mapped entity carries the domain state of the same name. It should also feed in an unrecognised value and check that the result is `UNKNOWN__`. That would catch any later slip back to comparing against the wrong enum.